The main fragment can crash or misbehave once its view is gone or when the page it parses changes. A pending list request can still answer into destroyed views and a progress dialog that should be gone. Returning to the fragment duplicates the category tabs. A page without the expected list throws instead of telling the user. Leaving or revisiting the screen should be quiet, and a parse failure should show a message.

Right now the fragment shows a ProgressDialog `pd` and sends an OkHttpProxy GET tagged with `this`. The tag only groups the request, and nothing ever cancels it. If the view is destroyed before the response arrives, the callback parses into stale views, and the dialog may still be showing or leak. I'll add an onDestroyView override that calls OkHttpProxy.cancel(this) and dismisses `pd`. That puts the cleanup at the same lifecycle point as the views the callback touches, which fits better than onDestroy. I also need to check that `pd` is never null when onDestroyView runs. LaunchActivity gets the same cancel in onDestroy.

initData appends the "推荐" ClassBean to `classBeans` each time it runs. The list probably outlives the view, so a re-created view gets duplicate tabs, and clearing it first fixes that. During parsing, `document.select("ul.doutus").first()` returns null when the markup differs, and the next select throws. I'll guard for null, show the 解析错误 toast and return. Tests should cover a re-created view having exactly one category, a page without ul.doutus producing the toast without a crash, and leaving mid-request not touching views.